The per-connection handler on the server side misbehaves when a client's data arrives in pieces. The fixed-size name field and the size header are read with a single read call, so a partial read is taken as a full field and the following data is garbled. On early-exit paths, and when stream setup fails, the socket is left open. Headers should be read completely even when split across packets, and every failure path should release the connection.

Today the constructor wraps the socket streams and only logs an IOException, so the socket stays open and the thread can start with a null input or output. In run, the name buffer of BUF_SIZE and the INT_SIZE length header each get one readBytes call. On a stream socket that call can return fewer bytes than the buffer holds. The check only looks for NONE or EMPTY, so a short read goes through, and ByteUtil.readInt then parses a half-filled buffer. The early returns also skip close(), which leaks the connection whenever a client hangs up in the middle of the header.

I'll add a small loop helper that calls the existing offset-based readBytes(buf, off, len) until the buffer is full. It returns NONE or EMPTY as soon as a read gives either one, so the callers keep their current checks. I'd rather reuse readBytes than read the stream directly, because it already maps end-of-stream and errors to those codes. Each early return will call close() first. The constructor will close the socket when stream setup fails, and run will return at once if input or output is null. A test should split the name and header across several writes and check that the payload size is parsed right, and it should drop the client partway through the header and check that the socket gets closed.